The home screen a logged-in user lands on needs working bottom navigation. Right now the listener behind the bottom bar does not plug into the Material bottom navigation view: it implements an interface and method with unclear names that the view cannot accept. It also points at an Encounters screen location that no longer matches the rest of the app. The home screen should open on Encounters, and tapping Encounters in the bottom bar should show it. The Nearby, Live, Chat and Profile tabs should stay in the menu and not crash, even though those features are not part of the build yet.

Today the bottom-nav listener implements an interface called b_2 with a method a. The names are unclear, and it is not the standard Material listener type. The home activity needs to pass it to bottomNavigation.setOnNavigationItemSelectedListener, so it has to implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. Each case also builds a fragment from a package that is not usable. The Encounters fragment is imported from app.encounters.callbacks by both the home activity and HomeOptionClickListener, so I point the Encounters case there. The Nearby, Live, Chat and Profile fragments come from packages the surrounding code marks as not in the build yet, so those lines cannot compile.

I could delete those four cases or make them return false, but I keep each case label and its return true. I comment out only the showFragment call, behind a SLOT marker naming the feature. That way, bringing a feature in later means uncommenting one line, and the menu ids keep their current handling. One edge case follows from this choice: tapping one of those four tabs still returns true, so the bar probably marks it selected while the Encounters fragment stays on screen. I accept that for now and do not treat it as the intended end state. Unknown ids still return false.

The same slot treatment goes into MenuItemClickListener and HomeOptionClickListener, so nothing references the missing packages. A test should check three things. Selecting action_encounters calls showFragment with a new EncountersFragment under EncountersFragment.TAG and returns true. Each of the other four known ids returns true without swapping the fragment. Any other id returns false. The activity should register this listener and open on Encounters when there is no saved state.